On a competition question, choosing an answer is supposed to lock all the answer buttons so the player can't pick again. Today only the tapped button becomes disabled, and the other options stay clickable. Also, because rows are recycled, a button that was disabled or recoloured for one question can show up disabled or with the wrong background on another question. After an answer, every visible option for the current question should be locked. Each newly displayed option should start enabled with its normal look.

Right now `disabledOptions` loops over `optionsList` but calls `holder.optionButton.setEnabled(false)` on the same holder every time. Only the tapped option ever gets disabled, and the loop does nothing useful. The adapter has no handle on the other rows, so it can't reach their buttons. Separately, `onBindViewHolder` sets the text and click listener but never resets the enabled state or the background. A recycled holder keeps whatever state it had before, probably including a right/wrong colour set elsewhere in the click handling.

To reach the sibling rows I'll keep a reference to the `RecyclerView` by overriding `onAttachedToRecyclerView`. Then inside the loop I'll look up `findViewHolderForAdapterPosition(i)` and disable each button that is found. That lookup returns null for rows that aren't laid out, and the field is null before the adapter is attached, so both cases are guarded. I'll disable the tapped holder before the loop so it still gets locked even if the lookup misses.

One option would be to track a "locked" flag and call `notifyDataSetChanged`. That rebinds every row, though, and with the reset in `onBindViewHolder` it would also wipe any feedback colour just applied. I'm avoiding that. Direct lookup touches only the live views.

For recycling, the `ViewHolder` will capture the button's original background when it is created. `onBindViewHolder` will restore that background and set the button back to enabled. The catch is that an offscreen option that gets bound after an answer comes back enabled. With short option lists that is probably acceptable, but it's worth checking.

A test should confirm three things. After tapping one option, every visible option button reports not enabled. Rebinding a recycled holder restores both the enabled state and the default background. Calling `disabledOptions` before the adapter is attached does not crash.